The playlist manager service is meant to tell the rest of the app what happened to a playlist: loaded, failed to load (with a status such as STALE, NOT_FOUND or ERROR_LOADING), expanded, saved, or hit an error. Today every one of those notifications goes through a call named `a` on the local broadcast manager, and it is unclear what that does. Listeners can't count on hearing about playlist changes. The service should deliver each notification to receivers in the app through the normal local-broadcast API, keeping its action, category and extras, in the same order as now.

In this playlist manager, each outgoing notification builds an Intent with an action, the default category, and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. Each one then ends in `localBroadcastManager.a(...)`. There are five such calls: the loaded broadcast, the load-failure broadcast that carries `status.name()`, the expanded broadcast, the saved broadcast, and the error broadcast. The name `a` is unclear. It is not part of the documented LocalBroadcastManager surface, so it probably won't resolve, or won't reliably dispatch to registered receivers. Either way, the broadcasts are the problem, not the intents being built.

The fix is to call `sendBroadcast` at each site and leave the intent construction and the surrounding state updates alone. One example of that state is setting `currentPlaylist` before the broadcast goes out. I'm choosing `sendBroadcast` over `sendBroadcastSync` on purpose. This runs on the IntentService worker thread, and the synchronous variant would run receivers on that thread and block it. The asynchronous one hands the intents to the main thread in the order they are sent. That ordering matters: one sibling manager notes that listeners should see EXPANDED before SAVED or the save error, and here `savePlaylist` runs after the expanded broadcast when `saveAfterExpanding` is set. The sibling PlaylistManager classes use the same `a` call and need the same correction. The remaining files that change with this one probably do too and still need a look.

A test should register a receiver for each action and drive load, expand and save. It should check that each intent arrives with the expected filename, playlist id or status extra. It should also check that for an expand-then-save, the expanded broadcast arrives before the saved one.